Tapping a book on the library shelf is meant to show the comic warning for types 3 and 6 instead of opening the reader. Today the check reads the wrong field and the reader launch uses a parameter name that no longer matches. Correct both so the tap behaves as intended.

In the click listener's non-edit branch, the code checks bookShelf.bookType against 3 and 6 and, on a match, calls x0_2.D with the library_warn_comic string. Otherwise it calls ReaderActivity.start with sourcePage = "library". The shelf record seems to carry the category in sectionId, so I'll compare sectionId against 3 and 6 and keep the same warning call. Other callers such as BookInfoReadAction now pass source = "library" to ReaderActivity.start, so I'll use that named argument here too. If I left the old names, this would probably stop compiling or quietly test the wrong field.

I'm leaving the comment about types 3 and 6 alone. Its meaning still holds, though it now refers to section ids. Whether other shelf code still reads bookType, or names the reader's origin as sourcePage or fromTab, needs a look. A test should check three things: a book with sectionId 3 or 6 shows the warning and does not open the reader, any other sectionId opens the reader with bookId, and the origin passed is "library".